The message group screens do nothing useful today. The group list and the per-group chat list only show the common empty list layout. The local store is never synced with the server's groups, and a group cannot be removed. Users should see their groups as the server holds them, be able to open one to see its chats, and be able to delete a group.

Today MessageSessionGroupViewModel can add, update and move sessions, but it has nothing to fetch the full group list or to remove a group. Locally, MoveSessionCallback stores the returned configs but not their chat relations. That leaves sessionChatIdRelation stale, so a per-group chat list built on those relations would be wrong. I'll add loadSessions. It calls the new SessionApi.userSessionList, and on Dispatchers.IO it deletes stored groups the server no longer holds (deleteOthers), saves the rest, and rebuilds their relations through saveRelations. Only then does it call onLoaded on the main thread. Doing all three in one IO block keeps the order fixed, and a caller can react after the store is consistent. saveRelations has to become internal so MoveSessionCallback can reuse it instead of duplicating the row-building logic.

removeSession calls the server first and only clears the local row and its relations when the server answers true. Otherwise it shows a toast, so the local store never drops a group the server still keeps. The list activities watch sessionConfig and sessionChatIdRelation through the InvalidationTracker, so these writes refresh the screens. A test should check that loadSessions drops stale ids and rewrites relations for each returned group.